The hashCode methods in our message classes, MNote among them, are hard to read. Temporary variables like i and i2 are declared at the top, and null checks are spelled out as if/else blocks, so the "multiply by 37 and add the next field" pattern gets lost. We want each method to read as one uniform fold over the fields, in tag order, while producing exactly the same hash values as now.

In MNote.hashCode the cached this.hashCode is returned if nonzero. Otherwise id's hash, or 0 when id is null, goes into a temporary i. empName is folded in as i*37 plus its hash, and each following field through planName as hashCode*37 plus its hash, with null counting as 0. gid is handled separately through i2, which starts at 0 and is assigned only when gid is non-null, then added after one more *37. I plan to seed the local hashCode directly from id and write gid in the same ternary form as every other field. Then i and i2 disappear and every step reads alike. The arithmetic, the field order, the null-as-0 rule and the caching all stay the same, so existing hash values don't change.

The same cleanup applies to the sibling message classes. For the list-style classes I need to keep their quirks, such as a null list counting as 1 rather than 0, and MDict's sons behaving the same way. A result of 0 is still never cached, and I'm not changing that. A test should pin concrete values, for example a fully null MNote giving 0, and a few populated instances matching hashes computed by hand with the 37 fold. That catches any slip in field order or null handling.